The coroutine bodies in this class, such as BackgroundActionCoroutine, refer to the "no result" value and the "suspended" marker through unclear names: aj.a1_2.a and hj.a_2.COROUTINE_SUSPENDED. A reader cannot tell what these are without digging through other code. I want these two values referred to by their standard Kotlin runtime names, so the code reads like ordinary coroutine code. The same cleanup is happening in the other coroutine classes, and this class should match them. Behaviour for all three kinds must stay exactly as it is.

BackgroundActionCoroutine is one suspend-lambda class that does three jobs, chosen by `kind`:

- Kind 0 logs account state changes.
- Kind 1 enables or disables the RescheduleReceiver component.
- Kind 2 sets or clears the keep-screen-on window flag on MainActivity.

The two-argument entry point builds a fresh instance through `create` and calls `invokeSuspend` on it. Kinds 1 and 2 unbox the incoming Boolean first. Every path passes `aj.a1_2.a` as the resume value. Inside `invokeSuspend`, the same `aj.a1_2.a` is held in a local `unit`, which the branches return. Each branch also loads `hj.a_2.COROUTINE_SUSPENDED` into a local `suspended` before calling `dc.e_2.W(result)`. That call probably rethrows a failed resume result, as `AppUtils.throwIfFailed` does in the sibling classes.

The problem is readability, not behaviour. `aj.a1_2.a` and `hj.a_2` say nothing about what they are. In this context they can only be Kotlin's Unit singleton and the coroutine-suspended marker. The sibling classes (EngineSuspendLambda, UiLoggingCoroutine, ExternalSubtitleLoader) are being moved to `Unit.INSTANCE` and `CoroutineSingletons.COROUTINE_SUSPENDED` in the same way. ExternalSubtitleLoader also moves from `l_2` to `Intrinsics`. This class should follow suit so the coroutine code reads consistently.

I only change the value references and add the two imports. I could also retype the locals, which are currently declared as `aj.a1_2` and `hj.a_2`, but the sibling classes leave those declarations alone. Doing it here would make this file the odd one out, and it would widen the edit beyond what is needed. Because the declarations stay, I still need to confirm that those types accept the Kotlin values. The compiler will reject the assignment if they don't, so a clean build answers the question. The `suspended` local is never read after it is assigned. I keep it anyway, because removing it is a separate cleanup and the siblings keep theirs.

There are no control-flow edge cases, since no condition, branch or return path changes:

- Kind 0 still casts its input to `wm.f0_2` and ignores it.
- Kinds 1 and 2 still carry the boolean into the new instance.
- Kind 0 still reads its target as `b1.k2_2`.
- The default branch still casts its target to MainActivity.

The one thing worth care is that identity stays the same. Callers may compare the returned value against the Unit singleton or the suspended marker by reference. So the new names must resolve to the very same objects, not to look-alikes. Other files that still use `aj.a1_2.a` or `hj.a_2` outside these coroutine classes may need the same treatment later; that needs a look.

A test should run each kind through the two-argument entry point and check three things:

- The returned object is the same reference as `Unit.INSTANCE`.
- For kind 2, the window's keep-screen-on flag is set when the input is true and cleared when it is false.
- For kind 1, the receiver component's enabled state matches the boolean.

It should also check that a failed resume result passed to `invokeSuspend` is rethrown rather than swallowed.